Sending an encrypted font file to the printer in writeEncryptedFontFile opens the font file and never closes it. Each call leaks a file handle, which can exhaust descriptors or keep the file locked when many fonts are downloaded. The font file should be released after every send, whether the send succeeds or fails.

Right now writeEncryptedFontFile builds a FileInputStream inline and hands it straight to FileStreams.sendFile. No reference is kept, so nothing ever calls close on it, and the stream stays open until garbage collection, if it is ever closed at all. Does sendFile close the stream itself? That still needs checking. Even if it does, closing it here again should do no harm.

I'll keep the stream in a local variable declared before the try and initialised to null, then close it in a finally block. The null check matters because when the constructor throws FileNotFoundException there is nothing to close. I'm not switching to try-with-resources. I'm staying with the explicit finally and the existing style of rethrowing as RuntimeException with only the message, so an IOException from close is wrapped the same way. A test should show the stream is closed after a normal send and that a missing file still produces the RuntimeException.